The Dagger factory methods, such as CoverageUpdateFactory2.provideCoverage, pass module results through Preconditions.e, a name that is unclear and says nothing about what it checks. Readers of the wiring code cannot tell that a null-from-@Provides check happens. The factories should use the descriptive, standard Dagger null-check for provided values, with behaviour unchanged.

Right now provideCoverage forwards all twelve collaborators to module.provideCoverageRefresher and wraps the result in Preconditions.e. The same opaque call shows up across the sibling factories: VolumenUseCaseFactory, FocosUseCaseFactory, ServiceFacadeFactory, BeesRepositoryFactory2 and others. The ComboListLoadOrdersUseCaseFactory Javadoc even names Preconditions.e directly. I am switching to Preconditions.checkNotNullFromProvides because it says what happens: a null coming back from a @Provides method is rejected. I am not adding a local helper or inlining a null check, since that would split the factories from the convention they follow. The argument list and order stay as they are.

The change has to reach every factory together, including doc comments that name the old method. Any factory I miss would keep the old name, and I still need to check that the Preconditions class available to the build declares checkNotNullFromProvides. A test should pin down two things: provideCoverage returns the refresher the module supplies, and it throws when the module returns null, which is probably a NullPointerException.